The provider factory for the add-ZensaRo presenter uses misleading names for its dependencies. The ZensaRoRepository provider is called `interactorProvider`, the GeocoderContract provider is `dataProvider`, and the TranslationResolver provider is `flowProvider`. The parameters of `createPresenter` have the same mismatched names: interactor, data and flow. Anyone reading or wiring this class has to cross-check types to know which dependency is which, and it is easy to pass things in the wrong order. I want every field and parameter named after the type it holds. Behavior, public method signatures by type, and argument order must not change.

Today the factory holds a module reference and four providers: a fragment, a ZensaRoRepository, a GeocoderContract and a TranslationResolver. All of these pass through the constructor, the static `create` method and the static `createPresenter` method. `get()` resolves each provider and hands the results to `createPresenter`, which calls `module.providePresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. The wiring is correct, but the names are generic and suggest the wrong types. "interactor" sounds like a use-case class rather than a repository. "data" tells nothing about geocoding. "flow" suggests a coroutine Flow rather than a translation resolver.

This matters most because three of the providers have distinct types that a reader cannot see from the name. `get()` even carries a comment saying provider order must follow the createPresenter parameters. With names like data and flow, that invariant is hard to check by eye. Renaming to `zensaRoRepositoryProvider`, `geocoderProvider` and `translationResolverProvider`, and to the matching plain names in `createPresenter`, lets each call site be checked against the declaration by name.

I'm limiting this to renames and not reordering parameters or changing types. The class is a Dagger-style Factory, and other code probably calls `create` and `createPresenter` positionally. Changing the order or types could silently swap arguments or break callers. Java parameter names are not part of the call contract, so renaming them is invisible to callers. Fields are private, so renaming them is also local. I'll keep the ordering comment in `get()` since it still applies. I'll leave `fragmentProvider` and `module` alone because those names already fit.

The thing to be careful about is consistency. Every field assignment in the constructor, every argument in `create`'s `new` expression, and every `.get()` call in `get()` must use the new names. A missed spot would not compile, because an old name surviving anywhere would no longer resolve, so any leftover reference would fail the build anyway. The parameter list in `module.providePresenter` should keep the order fragment, repository, geocoder, translation resolver. It is worth a glance at the module's `providePresenter` declaration to confirm its own parameter names agree, though that is outside this file.

Behavior does not change, so existing tests should pass untouched. A useful check is a test that builds the factory with distinct mock providers for each dependency. It would call `get()` and verify `providePresenter` receives exactly the repository, geocoder and resolver in that order. That pins down that the rename did not swap any arguments.